The mirror guide lines in the brush preview check which axes are mirrored by passing bare integers (1 for X, 2 for Z) to the brush settings. That is cryptic and easy to get wrong. The check should name the X and Z mirror axes explicitly and stay correct if their encoding changes.

Today `emitMirrorLines` decides whether to draw X and Z mirror lines by calling `BrushSettings.mirrors(1)` and `BrushSettings.mirrors(2)`. The meaning of those integers lives somewhere else, and nothing at the call site ties 1 to X or 2 to Z. A change to the numbering would quietly draw the wrong guides, or none. The project already has a `Mirror` type in the tool package, so I'll pass `Mirror.X` and `Mirror.Z` here and import it. I'm not adding new constants local to the preview class, because that would just move the magic numbers.

This depends on `BrushSettings.mirrors` accepting a `Mirror` value. I still need to check that an overload or signature change exists there, and that other callers are updated to match. The early return stays the same: no origin, a click tool, or neither axis mirrored. A test should confirm that enabling only X, only Z, or both still draws the matching lines.